In with-action workflow forms such as the 用车流程 process, the form's business row is not saved reliably. Submitted field values and values that an activity's ticked actions set, for example the action time, do not end up in the one row keyed by the process. The wanted outcome is one row per process instance. It should hold the fields submitted on the first form and take on the values each action sets when a later activity is performed. Reports depend on these rows being complete.

Today the with-action instance keeps its own state beside what `FormTransferInstance` already holds. It has a private `attributes` Hashtable, which the constructor seeds with a fresh `SequenceFind` id and the process id, and a private `templateName` read from the transfer attributes. In `perform` it calls `DBTools.insert` itself when the activity has no predecessor. Its `setComponent` override is empty, so the parent never receives the page component. The result is two sources of truth. Page values probably reach only the parent's state. The subclass inserts its own row under its own id, and whatever an action writes through `getAttributes()` may land in a map that never gets saved. Keeping both copies in sync would be fragile, so I will drop the subclass's duplicate fields and the self-insert, and let `setComponent` pass to `super`. `startActivity` and `getTable` still need the template name, so the parent's `templateName` becomes protected instead of private.

I still need to confirm that the parent inserts the row for the first activity and updates it later. Otherwise the first submit would save nothing. The request passed on by `ActorSelectorContainer` must carry `activityID` and `pagename` so that the right instance and form are used. A test should check that after the first submit the row found by processid holds the title and a null `f_actiontime`. After the 派车 action it should hold a timestamp, and the process should end as 结束.